The asset loading class is hard to read. In the copy, open and existence-check routines, the input stream is named `ostr` and the output stream `istr`, so every read and write looks backwards. Several methods also route their result through a temporary `ret` variable for no reason. The `ReadData` holder keeps a reference to its owning loader that nothing uses, and `Init` takes a misspelled parameter. I'd like this tidied so the code says what it does and is easier to review. Behaviour, return values and the public API must stay exactly the same.

As the code stands, `AssetCopy` opens the asset into an `InputStream` named `ostr` and the destination file into a `FileOutputStream` named `istr`. It then reads from `ostr`, writes to `istr`, and syncs `istr`'s file descriptor. `AssetOpen` has the same inversion with a `ByteArrayOutputStream`, and the existence check opens and closes an `InputStream` called `ostr`. None of this is a bug, because each variable is used consistently. But a reader who trusts the names sees writes going to an input stream, and that makes real I/O mistakes harder to spot. I'll swap the names everywhere so `istr` is always the source and `ostr` is always the sink. The calls stay on the same objects, so the order of reads, writes, `sync` and `close` does not change.

`AssetFullRead` declares `ret`, assigns it in both branches of an if/else, and returns it. An early `return null` when `SerachBuffer` finds nothing, followed by `return data.buffer`, says the same thing more directly. `AssetOpen` likewise carries `ret = -1` only to return it from the catch block, and later assigns `data.id` to it before returning. I'll return `-1` and `data.id` directly. The catch path must still remove the half-built `ReadData` from `file_list` before returning, and `data.pos = 0` must still be set on the success path.

The static nested class `ReadData` stores a `final AssetLoader outer` that it receives through its constructor. Since it is static, it has no implicit outer instance. Within this class the field is never read, so I'll drop both the field and the constructor parameter, which leaves a no-arg constructor. `CreateNewBuffer` is the call site here and has to change to match. `ReadData` is package-visible, so something else in the package could construct it with the loader argument or read `outer`. No other code file is changing, but that still needs a quick search before I rely on it. In `Init`, renaming the parameter `my_activit` to `activity` is purely local and does not affect callers.

I'm deliberately not going further, even though the code invites it. `AssetOpen` closes `istr` by hand and leaks it if `read` throws. Converting it to try-with-resources like `AssetCopy` would be cleaner, but it changes exception and cleanup behaviour, and the request is to keep behaviour identical. The misspelled `SerachBuffer` is also left alone, because renaming a method could affect callers outside this file.

This is behaviour-preserving, so a test should pin down the observable contract. `AssetCopy` should produce a byte-identical file. `AssetOpen` should return the given id on success and -1 for a missing asset, leaving no stale entry in `file_list`. `AssetFullRead` should return the loaded bytes for a known id and null for an unknown one. The existence check should still report assets correctly.